In the settings screen, the "恢复默认" (restore default) server-address click handler binds `container.tokenStore` to a local variable used only once. This is needless noise in a dense one-line handler. The handler should read more simply while behaving exactly the same.

The "恢复默认" click handler is a single-line lambda. It copies `container.tokenStore` into a local `tokenStore` and uses that local exactly once, to call `resetBaseUrlToDefault()`. After that it sets `baseUrl.value` to `TokenStore.DEFAULT_BASE`, clears `showCustomBaseUrlBadge`, writes the notice text, and sets `noticeIsError` to false. The local adds nothing. There is no second use, no null check and no capture to justify it, and it makes an already crowded line harder to scan.

I will call `container.tokenStore.resetBaseUrlToDefault()` directly and keep every other statement and its order unchanged. So the store is still reset before the UI state is updated. I considered moving the lambda body out into a named function, but that is a larger restructuring than this cleanup needs. Nothing else in the handler has to change. No behavior changes, so any existing UI check should still see the default base URL, the badge hidden, and the non-error notice after the click.